The file encryption and decryption methods in WPFAes open a FileInputStream and a FileOutputStream and close them only at the end of the happy path. If reading, encrypting, decrypting or writing throws partway through, the exception is caught and logged, but both streams are left open. This leaks file handles. On some platforms it can also leave the source or destination file locked, or leave output partially flushed. Both methods should release their file handles on every path, success or failure, while keeping the existing behaviour and boolean return value.

Both the decrypt and encrypt file methods follow the same shape. They derive a SecretKeySpec from the password, then open `in` on srcFile and `out` on destFile. They loop over 1024-byte reads, trim the buffer with Arrays.copyOfRange when a read comes back short, run AesUtil.decrypt or AesUtil.encrypt with AesUtil.ivBytes, and write the result. After the loop they call in.close() and out.close() and set result to true. Any exception goes to the outer catch (Exception e), which reads the message. The close calls never run on that path. If the output stream fails to open, the input stream is already open and also leaks.

The cleanest fix is try-with-resources, declaring both streams in one resource list. Closing then happens in reverse order no matter how the block exits. If opening `out` throws, `in` is still closed. I'd rather not add a finally block with null checks and nested try/catch around each close, because that is more code for the same result. Exceptions from close, or suppressed ones, still reach the existing catch, so the outer structure, the `result` flag and the catch handling all stay as they are. `result = true` stays after the inner block. It is now reached only after both streams have closed cleanly, so a failure while flushing or closing on close counts as a failure. The loop body itself is unchanged, including the buffer reassignment on a short read, so the output bytes should be identical.

Both methods need the same edit. A test should encrypt and then decrypt a file that is larger than one buffer and whose length is not a multiple of 1024, and confirm the round-trip matches. Another test should force a failure, such as an unwritable destination, and check that false comes back and that the source file can then be deleted or reopened. That shows no handle is left behind.